The blink assault's departure burst, shown where the leader stands just before it teleports behind its mark, uses the wrong particle type. The effect should use the intended particle, matching the fix to the iron cavalry charge trail, so these abilities read correctly in play.

Right now the handler puts the leader's new spot 1.5 blocks past the mark, on the horizontal line running from the leader through the mark. If the two are almost on top of each other, it falls back to a fixed direction. It then calls m_8767_ to spawn 12 particles of ParticleTypes.f_123759_ at the leader's current spot, 1.0 above its feet, with spread 0.3/0.5/0.3 and speed 0.02. After that it teleports the leader, targets the mark with m_6710_ and clears the mark's f_19802_. The only thing wrong is which particle constant is passed. The iron cavalry trail uses the same constant and gets the same swap, and the leap and stomp effects are being corrected alongside.

I only swap the constant, to f_123762_. Count, offsets, spread, speed, the teleport and the target handling all stay as they are, so only the look changes. Writing a custom particle would be more work for a one-constant mistake. A test should check that the burst uses the new type with the same count, position and spread, and that the teleport position and targeting do not change. Other places that use f_123759_ probably need a look for the same mistake.